The personal insight questionnaire misbehaves when a user swipes back to an earlier question. Tapping Next there jumps to whichever page the pager happened to build last rather than the following question, and the re-answered question is recorded a second time. The ten-answer submission can then fire too early, carrying a duplicate and missing a question that was never answered. Next should always advance by exactly one page, and changing an earlier answer should replace it rather than add another. Only one answer per question should be submitted.

The Next handler builds an AnswerRequest for the question at preFirstPosition and appends it to answerList every time. It submits once the list holds 10 entries. It then navigates with mSectionsPagerAdapter.getItemPosition(), which returns the last position passed to getItem. That only works while the user moves strictly forward, because ViewPager builds the next page ahead of time. After a swipe back, the most recently built page can be behind, or far ahead of, the current one. Next then lands somewhere unpredictable. Re-answering the same question also appends a duplicate, so the count reaches 10 without every question being covered.

For navigation I'll use mViewPager.getCurrentItem() + 1. That depends only on what is actually on screen, not on the adapter's build order. I'll keep the adapter's position field, since it may still be read elsewhere, but correct its comment so it no longer claims Next relies on it. For the answers, I'd rather not rewrite the collection as a map, because submitAnswers takes a list copy. So I'll keep a parallel answeredPositions list of question indices. If the index is already there, I overwrite the matching slot in answerList with set. Otherwise I append to both lists, so they stay aligned. The size == 10 check then counts distinct questions, and it still has to match the adapter's getCount.

Edge cases: on the last question, getCurrentItem() + 1 runs past the end. ViewPager probably clamps that, but I should confirm. A re-answer after submission already fired resubmits, because the size stays at 10. That is probably acceptable, but worth checking. Tests should pin down three things: after going back and re-answering, Next moves to current + 1; the list length does not grow; and submission happens only once all ten distinct questions are answered.